WalletTextFieldInputState calls Intrinsics.k and Intrinsics.f and refers to an Intrinsics type it never imports, so the file cannot compile as it stands. Related state classes have the same problem. These classes should use the real Kotlin runtime null-check and equality helpers, with proper imports, so they build and read clearly.

Right now WalletTextFieldInputState checks its non-null value in both the constructor and copy through Intrinsics.k(value, "value"). In equals it compares value and error through Intrinsics.f. Nothing in the file imports an Intrinsics type, and k and f are unclear names. By how they are used, k is a non-null parameter check and f is a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. So I will import kotlin.jvm.internal.Intrinsics and call those methods by their real names, rather than inventing a local helper type.

I also add the DefaultConstructorMarker import to match the other state classes getting the same treatment. That is UiText, which used a Checks helper, plus ElementState, CommentEvent and the rest. The behaviour should stay the same: a null value still throws, and error is still allowed to be null in equals because areEqual handles null. A test should pin down that passing a null value to the constructor or to copy throws, and that two instances with equal values and null errors are equal.